The EMF implementation classes for the textual language model, SystemImpl among them, identify structural features by bare integer literals: 1 for the contents list, and 0, 2 or 3 elsewhere. Nothing ties these numbers to the feature IDs that LanguagePackage defines. If the metamodel changes or the inherited feature count shifts, notifications, containment bookkeeping and reflective eGet/eSet/eUnset/eIsSet could silently act on the wrong feature. The feature IDs should come from the package's own definitions, so the classes stay correct and readable as the model evolves.

Right now SystemImpl builds its contents list as an EObjectContainmentEList with the feature ID 1. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 1 for that same list. Whether 1 is the right ID depends on how many features FragmentImpl contributes ahead of SYSTEM__CONTENTS. That is a fact about the metamodel, and nothing in this class checks it. The same pattern shows up in UsageImpl, ScenarioLoopActionImpl and SystemProvidedRoleImpl. In ScenarioLoopActionImpl and SystemProvidedRoleImpl the literals also feed the EOPPOSITE_FEATURE_BASE arithmetic and the ENotificationImpl constructors, so a wrong number would corrupt the inverse references as well as the reflective access.

The fix is to put the generated constants in place of each literal, here LanguagePackage.SYSTEM__CONTENTS. I could compute the ID at runtime through eClass().getFeatureID or the package's EReference, but I won't. That adds a lookup in every hot path, and it can't be used as a case label, which requires a compile-time constant. The LanguagePackage constants are static finals, so the switches still compile. They also match what standard EMF generation produces. The behaviour should not change, assuming SYSTEM__CONTENTS really is 1. I still need to confirm that in LanguagePackage, because if it isn't, the old code was wrong and this change alters behaviour.

Every other Impl class that uses bare literals needs the same treatment, including the super-type paths in FragmentImpl and RoleImpl. For testing, I'd create a System, add a Content through eSet on the SYSTEM__CONTENTS feature, and read it back with eGet and getContents. I'd also check that eIsSet reports it and that eUnset clears it. Finally, removing a child should take it out of the list through eInverseRemove.